In GameGolfGame, getMyPlayer and isPlayerAddedInGroup carry a mutable local that is never updated on the path that matters, or is set only to be returned at once. This makes both lookups harder to read than they should be. They should keep returning exactly what they return today, stated directly.

getMyPlayer declares `result` as null and never assigns it. It returns the first player whose isUserApp is true straight from inside the nested forEach, and otherwise falls through to `return result`, which is always null. isPlayerAddedInGroup sets `result = true` and returns it on the spot, so the flag only ever holds false at the final return. In both functions the variable is dead weight.

I'll return null and false directly and drop the locals. I'll also reword the comment so it no longer mentions a `result` that doesn't exist. The non-local returns out of the inline forEach lambdas stay as they are, so behaviour doesn't change. That includes the `player?.isUserApp!!` assertion, which still throws on a null player or a null flag. Tests should cover three cases: the first matching app-user player is returned, null comes back when none matches, and isPlayerAddedInGroup gives true or false by id.